The test helpers that drive MainAppActivity are split across two classes. HomeTest, EventsTest, AttendanceTest, ContentTest and MedinfoTest use MainScreen. PushTest, SignedRequestsTest and PhotoSearchTest use ScreenActions. Both sign a user in, find the fragment on top and tap rows, under slightly different names. That duplication makes it unclear which helper a new test should use, and it lets the two copies drift apart. I want a single shared helper for all of MainAppActivity's tests. It should also offer the remaining steps those tests need: choosing from a list dialog, running a started background service, and reading the visible text of a screen.

MainScreen already opens MainAppActivity the way a log-in does and taps views, through click, which idles the main looper after performClick. Going by the new static imports and calls, it also offers top, signInAsNewUser and tapRow. The push, signed-request and photo-search tests reach for ScreenActions.shown, signInNewUser, pickItem, runStartedService and tapRow instead. Those names overlap MainScreen's almost one for one. The fix is to give MainScreen the few steps it lacks and point those tests at it. ScreenActions then probably has no users left, but I still need to confirm that before deleting it.

Picking a dialog item takes the latest dialog from ShadowDialog and casts it to MaterialDialog, since the download chooser is one. It builds the row through the adapter's getView with no convert view and calls performItemClick with that view, position and id. It returns the row so a caller can check what it said. The cast fails loudly if the latest dialog is some other kind, and I prefer that to a silent miss.

Running a started service must skip what it does not want. MainAppActivity starts RegistrationIntentService before anything else, so the helper keeps pulling getNextStartedService until the component's class name matches the requested IntentService. It then runs it with Robolectric.buildIntentService, create and handleIntent, as the system would. If no matching intent was ever started, the loop reaches a null intent and throws. That is acceptable for a test helper, but it is the edge to keep in mind. Because the loop consumes the unrelated intents, a test that later checks for RegistrationIntentService will not find it.

For reading a screen I add a recursive walk that collects the text of every visible TextView in layout order. It skips empty texts. A view that is not VISIBLE, whether INVISIBLE or GONE, is skipped together with its whole subtree, which matches what a user can actually read. Null views are ignored. Tests can then assert on a screen's wording without hard-coding view ids.

Beyond that, the import block gets tidied. The okhttp imports move in with the other third-party ones, and IntentService, ViewGroup, ListView, MaterialDialog, ShadowDialog and the java.util lists are added. The class comment now describes MainScreen as shared by all of MainAppActivity's tests rather than listing five of them. The other tests swap shown for top and signInNewUser for signInAsNewUser, and import pickItem, runStartedService and tapRow from MainScreen. The check is that every moved test still passes unchanged in behaviour. In particular, SignedRequestsTest's download path through pickItem and the Events row tap should still renew the token.